The order-matched notification only appears correctly under the test shadow. On newer Android it is posted without a registered notification channel, so the system silently drops it and users never learn their order matched. The notification must be posted on an existing channel.

The login-jobs test already checks that an order-matched notification is posted. It gets the notification posted with id 0 from the shadow NotificationManager, checks that its content title is "Order matched", and follows its contentIntent back into SplashActivitySingleAsync. The shadow records any notification passed to notify, even one with no channel. From Android 8 onward a real device drops a notification whose channel id is null or refers to a channel that was never created. So the test passes while users get nothing. The fix on the app side is probably to create the channel before notifying and to build the notification with that channel id. Where that belongs still needs a look.

In the test I keep a reference to the NotificationManager so I can ask it about channels. I assert two things. First, getChannelId is not null. Second, nm.getNotificationChannel with that id returns a channel. The second check matters because a channel id that was never created fails just as silently as a missing one.